The settings screen has entries for changing the password, clearing the cache, the agreement and privacy pages, the version check and logging out, but none for the user's own profile. Users who want to view or edit their personal info from settings have no way in. Add a profile entry to the settings screen that opens the existing personal-info page, alongside the other account options.

Today SetActivity registers click listeners in initListener for tv_pwd, tv_clear, tv_agreement and the other rows, and widgetClick branches on the view id. tv_pwd opens UpdatePwdActivity through the base startActivity(Class) helper. Nothing leads to MeInfoActivity, the personal-info screen under ui.me.info. I am adding a tv_info row and handling it the same way as the password row. A new listener registration in initListener plus a new first branch in widgetClick that calls startActivity(MeInfoActivity.class) keeps the pattern consistent. A separate handler or a different launch mechanism would only make this row inconsistent with the others. I also update the class comment so it lists the profile among the entries.

The layout binding has to expose tv_info. I still need to check the ActivitySetBinding layout and add that row there if it is missing. MeInfoActivity probably needs no extras, because the password entry passes none either, but I should confirm that before relying on it. In SetActivityTest, the entries test should click R.id.tv_info and assert that the resulting intent's component is MeInfoActivity. The existing password, agreement and privacy assertions stay as they are, and the test name changes to mention the profile.